The IM chat screen tests press buttons by calling their click handlers directly, and they switch to the messages tab by telling the tab bar to select it. A test like that still passes when a user could not do the same thing: the button may be covered by a snackbar, sit below a half-open bottom sheet, or not be laid out where a finger could reach it. The tests should reach every control the way a user does, with a touch at the spot where the control is shown. A test should then fail whenever the control cannot actually be tapped.

Right now every interaction in IMChatScreenTest goes through `performClick()`: the chat-list row, the send icon in `tfMessage`, the back, trailing and ending icons in `navTopBar`, the block entry in the "more" dialog, the prompt's confirm, the network-call button, the saved-reply chips, and the apply button's `clButton`. `chatList()` opens the tab with `bottomTabBar.select(type = MESSAGE, forceEmit = true, emitToListener = true)`, which emits straight to the listener. None of this checks that the view is visible, on screen, or the topmost thing under that point. So these tests prove that the listeners work, but not that a user can reach them.

The fix is to send a real touch. I'll use a shared `tap(view)` helper imported from the `dorvovia.app1111` package. It is meant to put a down and an up event at the view's location in its window and dispatch them from the root view, so whatever is drawn on top gets the touch, just as it would with a finger. For the tab I'll call a harness method, `tapMessagesTab()`, on MessageTabHarness. It taps `clMessageTab` inside the bottom tab bar and no longer goes through `select`. `openMessages()` in the same harness uses it too, so the two entry points behave alike. I'm choosing this over something like `performClick` plus an `isShown` assertion, because touch dispatch also catches overlap and off-screen positions, and those are the failures I care about.

Tapping by position means the views need real window positions. `rows()` currently lays the list out by hand and hands back its children. Those coordinates don't have to match what the window shows. So after the manual layout it will call `requestLayout()` and idle briefly, which lets the window lay the list out itself before the rows are returned. `texts()` measures at a fixed 1080 width for reading. After reading, it will request layout again so the window restores the real geometry. Otherwise a later tap could land on stale coordinates. ResumeScreens gets the same treatment in its own `texts`, `click`, `clickByText` and `clickRow`.

There are a few edge cases a real finger exposes. The room's "more" menu is a BottomSheetDialog, and `chat_block_layout` may sit below the peek height. So I'll cast the latest dialog, set its behavior to STATE_EXPANDED the way a user drags it fully open, and idle the looper for 500 ms before tapping. A snackbar can sit over the bottom of the page, on top of the tab bar or the apply button. A user waits for it to go away, so the harness gets `awaitNoSnackbar()`. It idles until no shown SnackbarLayout is left under the decor view, and fails with "a snackbar stays" if one remains. I'll call it before tapping the messages tab and before the apply button. The harness also gets `awaitLoaded()` for the progress cover, though this file doesn't need it yet.

Other suites that share these helpers need the same change. ResumeScreens' `clickRow` has to expand any enclosing BottomSheetBehavior, wait for the adapter to hold the row, and scroll to it. ResumeDetailTest's popup menu list takes touches on the ListView itself and not on its rows, so it needs its own row-tap that dispatches through the list's root view. The old `select` import of TabBarType drops out of the harness.

The tests themselves keep their assertions. A chosen room shows "Northwind Software" with messages, and a sent message appears and survives going back. Blocking the company records organ 80002 in `chatHiddenOrgans` and disables `tfMessage`. The network call starts CallActivity. A chip sends "I can come on Monday" and the pen opens the canned-message sheet. Apply leads to DeliveryFragment or SimilarApplyFragment. What changes is that each of these now depends on the control really being tappable where it is drawn.